Every list screen has to cast its RemoteApi method reference to NetRepository before passing it to the list presenter's setRepository. The cast is repetitive noise and easy to get wrong. Passing the plain method reference should just work, with no change in what each list loads.

Right now this screen wires its list with setRepository((NetRepository) RemoteApi::fetchHandoverList), then sets companyId from UserSession and calls fetch. The same explicit cast appears in many other screens: DiscoverFragment, CustomListActivity, BillDetailActivity, AccountListActivity, RoleListActivity, DeviceListActivity and more. The cast is probably needed because the presenter's setRepository signature does not give the compiler a single functional target type it can infer from a bare method reference, perhaps because of generics or an overload. I'd rather fix that once in the presenter so the reference resolves to NetRepository. Otherwise every call site keeps the cast and every new screen has to copy it.

Once the signature is adjusted, I remove the cast and the now unused NetRepository import from each caller. The setParam chains and fetch calls stay as they are. I still need to check that every RemoteApi fetch method the callers use fits the repository's functional shape. If an overload still makes a reference ambiguous, the build fails right away. The main check is that the whole project compiles. After that, a list screen should still request with its usual params, such as companyId here.